Socket orders are not fully becoming web orders. When a socket order is synced into the takeout orders, it comes without several amounts the server normally sends, such as taxFee. Reading that order back then fails, because every decimal column is parsed as though it always holds a number. The wanted outcome is that a socket order reads back as a web order: its state, pay type and source are set, its items are attached, its total is kept, and any amount it came without reads as zero. Without this, those orders cannot be shown or printed.

Today the cursor-to-order mapping in TakeoutOrderDao reads every decimal column with new BigDecimal(cursor.getString(...)): totalQuantity, totalAmount, taxFee, serviceFee, shippingFee, originalPrice, packageFee, totalProfit, discount and the point and receive amounts. Its own comment warns that a NULL column throws NullPointerException and non-numeric text throws NumberFormatException. That works only while toContentValues writes a numeric string into every amount column through NumberUtil2.toDbString. A socket order converted by syncFromSocketOrders carries only some amounts, so columns like taxFee probably end up NULL, and findByOrderNo throws.

I want to make the reading side tolerant instead of forcing every writer to fill in zeros. A socket order really has no taxFee, and the conversion path should not need to know the full list of amount fields. So I will read each decimal through NumberUtil2.parseDecimal, which gives 0 for NULL and for non-numeric text. The comment above those reads needs rewriting to say this. The other option, defaulting each absent field at conversion time, would spread the same list of fields into another place and fail the next time a field is added.

The test helper order(...) in DbJobsTest builds a JSON string with every amount set to 0, "as the server sends it". That was there only so the old reader would not throw. With the tolerant reader it is no longer needed, and a plain new ProductOrderAndItems() is a better test of the NULL path anyway, so I will simplify it. The existing tests should still pass.

The new test, tagged CORE-32, inserts a SocketOrder through SocketOrderDao from JSON: id 31, orderNo S31, totalAmount 12.5, paymentMethod Cash, and no taxFee. It adds a socketorderitem row for dish and runs syncFromSocketOrders. Then it checks findByOrderNo("S31"): state 2, payType 1, orderSource ZIYING_WAIMAI, totalAmount comparing equal to 12.5, taxFee comparing equal to zero, and the first item named dish. I compare with compareTo so the scale of the stored value does not matter.